The match exercise's left and right column taps run through PasswordValidationAction, but the selection toggling it calls lives in MatchComposables, which is not part of the build. Tapping an item should again clear the mismatch, speak the item where appropriate, and flip the selection.

Kinds 0 and 1 of PasswordValidationAction cast their captures to the item list, the language text and the TtsSpeaker, then hand them, with the two states, the flag and the tapped id, to MatchComposables.toggleLeftSelection and toggleRightSelection. Because MatchComposables stays out of the build, these calls cannot resolve. Pulling that whole composable class back in would probably drag in UI code this action never needs. Instead I'll put the same steps in a small plain class, MatchSelection, keeping the same signatures so the call sites only change their owner name. Left and right can share one toggle routine.

The steps are these. The mismatch state is set to false. The item whose id matches is found, and its text is spoken only if announcing is on, its first strong character reads left to right, and the language is not "fa", compared case-insensitively. The selection then flips: it becomes null when the tapped id is already selected, and that id otherwise, including when nothing was selected.

An id missing from the list still selects but speaks nothing. Text with no strong characters counts as left to right. Tests should cover both toggle directions, the null start, Persian and right-to-left text staying silent, and the mismatch being cleared.